The view-binding classes call `Utils.f` and `Utils.c`, names that say nothing about what they do. Anyone reading or maintaining the bindings, such as the one for MySetLookFanWeiActivity, can't tell what each call does. The calls should use the descriptive helper names, with binding behaviour unchanged.

Right now the binding constructor gets `setLookFanweiKm` through `Utils.f(source, id, description, TextView.class)`. It casts the clickable row through `Utils.c(view, id, description, RRelativeLayout.class)` after `Utils.findRequiredView`. The argument shapes already match `findRequiredViewAsType` and `castView`, and `findRequiredView` is called by name right beside them. So the short names are probably just unclear aliases for those two operations. I'll swap the call names and keep every argument, id and description string as it is. The click listener wiring and the `selectView` assignment stay the same.

This is not a one-file fix. The sibling bindings for MyPersonalNameActivity, MyAddBabyMessageActivity and MyZhangDanTiXianActivity need the same renaming. Other binding classes may too, so I'll search the project for any remaining `Utils.f` / `Utils.c` calls. I still need to check that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures. A test should bind the activity against its layout and confirm both fields are non-null with the expected types. It should also confirm that a click on the select row still reaches `onViewClicked`.